The full-screen promo view no longer compiles. The shared Compose components it calls (the bottom sheet modal, the top app bar, the scaffold, the primary on-dark button and the success header pieces) have had their parameter names and types changed. Bring AlphabetFullScreen and FullScreenView in line with those components so the module builds again. What the screen looks like and how it behaves should not change.

Right now AlphabetFullScreen passes onDismiss, sheetState and closeAction to AlphabetBottomSheetModal. FullScreenView passes backClick to AlphaTopAppBar and verticalArrangement to the scaffold. It calls SuccessScreenHeader with header and SuccessScreenPreTextHeader with subHeader, and it hands the nullable title, body and buttonText straight through. The shared components now expect different names: onDismissRequest and the sheet state under modalBottomSheet, navigationAction, contentArrangement, content and subTitle. They also want non-null Strings. Other screens such as sign-in and the success screen are being updated the same way, so this file just follows along.

The simplest fix is to rename the arguments at each call site and coalesce the nullable strings with ?: "". I'd rather not make the component parameters nullable again, because that would undo the shared API change for every other caller. One thing to check: the modal no longer receives closeAction. Closing still works through closeBottomSheetLambda, which goes to FullScreenView's close icon. The dismiss lambda stays empty, as it is today. With null text the screen now shows an empty header or button label where it previously passed null, and that is probably fine. A quick preview or UI test should confirm that the close icon and the bottom button still call their lambdas, and that null title, body and button text render without crashing.